In the e-voucher stock list, rows sometimes lose their stock-out label, stock-out value and expired-details button. This happens when a row that was first shown in the hasExpired == 0 layout is reused for the other layout. Every row should show the correct fields for the current hasExpired value, however rows are recycled or the list is refreshed.

In onBindViewHolder, the hasExpired == 0 branch hides some views. The other branch sets text on tvStockOutTxt, tvStockOutVal and tvExpiredDetailsBtn but never makes them visible again. The existing comment admits this: the layout only holds up if hasExpired stays the same for a given setItems call. RecyclerView reuses view holders, though. A holder that was bound while hasExpired was 0 keeps its hidden views when it is later bound in the other mode. Those fields then go missing even though their text is filled in. That is a classic recycling bug.

The fix I prefer is to have each branch set the visibility of every view it relies on. So the non-zero branch sets those three views to View.VISIBLE before filling them. I could instead use separate view types or build a new adapter per mode, but that is heavier than restoring state on bind. I also rewrite the comment so it describes the new rule and not the old limitation. I should check whether the zero branch hides any other views, such as the expiry date views, that the other branch also needs visible again. A test should bind a holder with hasExpired 0, rebind it in the other mode, and check that all three views are visible.